When a user signs out, the ExactTarget notification is still sent as a full profile update. That profile is built from the user's data at the moment of sign-out and submitted as an update task. What we want is for sign-out to be reported to ExactTarget as its own sign-out event, the same way other ExactTarget events are reported. This keeps the marketing side able to tell a sign-out apart from an ordinary profile change. The UI notification after a successful sign-out must keep working as it does now.

In onResult, SignOutAsyncTaskObserver first calls HotelDetailsSignOutHandler.handleSignOut. Next it builds a ProfileUpdateTask through ProfileUpdateTaskFactory, feeding it ProfileDataProvider's profile converted with toAttributes. It then has to call prepare() before submit(). Only after that does it check signOutResult.isSuccess() and call onSignedOut on a SignOutCallback. The ET call therefore pushes a generic profile snapshot, not a sign-out signal. It also spreads knowledge of the prepare-then-submit protocol into an observer that shouldn't care about it.

I'll route this through ExactTargetEventSetFactory: create an event set from the activity, take its sign-out event, and call sendEvent. That hides task preparation behind the event abstraction. I could keep the profile-update path and add a flag instead, but the event set is probably the direction the rest of the ET code is already moving. I still need to check that the factory exists with createEventSet and getSignOutEvent, and what the sign-out event puts in its payload. In particular, I need to know whether it still reads profile data, which may already be cleared by the time it runs. The ordering stays the same: the ET send still happens before the success check, so it fires whether or not sign-out succeeded. I'll keep that as it is.

I'm also replacing SignOutCallback with the more general Dismissable, and calling notifyChanged on success. Every caller that constructs this observer has to pass a Dismissable now, so those call sites need updating. SignOutCallback may then be unused, and I'll check before removing it. A test should confirm three things: onResult sends the sign-out event exactly once, it calls notifyChanged only when isSuccess() is true, and handleSignOut still runs first.